The order-flow tests stop short in two places. After a buyer comments on a delivered goods order, nothing checks that the comment appears on that product's detail page. The goods order detail screen also has no coverage for how it follows the order state. It should show the state label, show the delete and confirm buttons and the courier and tracking rows only for the right states, never offer address editing or changing, and refuse someone else's order with "订单不存在". Without tests, regressions in what a buyer sees go unnoticed.

The comment test in OrderJobsTest checks the stored record after a goods comment: `comment_type` is "1", `comment_fk_id` is "303", and the order's `order_state` becomes "6". It never checks that a shopper can see the comment. I want one more assertion there. It opens GoodsDetailAct for goods 303, passes the id in the extras, and expects "很厚实，宝宝爬得开心" somewhere in the screen's text. That closes the loop from writing the comment to reading it, and it needs the GoodsDetailAct import. The static `textView` import from ShopJobsTest is probably no longer used in this file, so I drop it.

For J41, the order detail screen is OrderGoodsDetailAct, opened with an "id" extra. I loop over a table of states rather than writing four near-identical tests: "0" maps to 已取消, "3" to 待发货, "4" to 待收货, "6" to 已评价. Each iteration creates a goods order for product 301 through what is probably the existing `goodsOrder` helper. I derive a distinct timestamp from the state digit so the orders don't collide or sort ambiguously.

In each iteration I assert several things. The joined text contains the label immediately followed by "|王小雨", which pins the label to the header next to the consignee. `tvDelete` is visible only for the cancelled order, and `tvOption` only for state 4. `tvAddressEdit` and `tvChange` are hidden in all four states. The rows "快递机构|顺丰速运" and "物流编号|SF1001" appear exactly when the state is 4. I compare visibility with `getVisibility() == View.VISIBLE` in a small private helper, so INVISIBLE and GONE both count as not shown. That is deliberate, because a layout could use either to hide a button.

The refusal case creates a state "1" order for product 303 and then rewrites its `user_id` in the fake store to "1", so it belongs to a different account than the signed-in 13800000002. Opening the detail must then toast "订单不存在". Editing the store directly is simpler than signing in as a second user to place an order. The check depends on the detail request going through the fake backend, which should be doing the ownership check.

Support pieces: a private `extrasId` helper builds the Bundle, since both the new assertion and the new test need an "id" extra. Signing in goes through `loginAs`. FamilyShareJobsTest's `mine` now delegates to it too, so it probably lives in the shared test base. I still need to confirm that `Activity`, `View`, `Bundle` and `assertFalse` are imported in this file, and that the fake backend supplies the courier name and tracking number for state 4 orders. I also need to confirm it returns the order-not-found message when the owner doesn't match.